The appointment schedule screen sets up its horizontal list with a bare magic number for the orientation, and the same kind of literal shows up in a version check elsewhere. Replace these with the named framework constants so the intent is readable and lint stops flagging them.

In init(), the screen builds a MyLayoutManager and calls setOrientation(0) so the RecyclerView scrolls sideways, as the comment above it says. The value 0 is LinearLayoutManager's horizontal orientation, but the literal hides that and is easy to misread or change wrongly. MyLayoutManager probably extends LinearLayoutManager, since it accepts that orientation value. That is worth a quick look, so I use LinearLayoutManager.HORIZONTAL and import it from the support v7 package.

Behaviour should not change. The constant has the same value, and the layout manager is still set on recyclerView in the same way. The related screen compares SDK_INT with the literal 23, and it gets the same cleanup using Build.VERSION_CODES.M, which is also 23. I don't see a need for a new test. A manual check that the schedule list still scrolls horizontally is enough to pin down the unchanged behaviour.